Several queries build their `Join` with a bare integer `2` as the join type, as in the `RCOnGoingMeetings`-to-`Resource` join in `ServiceUtil`. A reader can't tell what kind of join that is without looking it up. The join type should be stated by name so the intent is clear, and query results must stay exactly as they are.

The query that looks up ongoing meetings for a resource joins `RCOnGoingMeetings` to `Resource` on `RESOURCE_ID`, passing `2` as the last `Join` argument. A comment elsewhere, in the FilterGPORel join, describes "join type 2" as keeping only rows that match, which is inner-join behaviour. I'll use the named constant `Join.INNER_JOIN` so the intent reads directly. The same bare `2` appears in other query builders: the Resource/ManagedComputer join and the FilterToCollection and ADSubnet joins. I'm changing those too so the style is consistent.

This only works as a readability change if `Join.INNER_JOIN` really equals 2. I still need to check the constant's value in the query library before relying on it. If it matches, the generated SQL and the returned rows are identical, and the criteria, selected columns and exception handling stay untouched. A test would run the meeting lookup for a resource that has an ongoing meeting and for one that doesn't. It should confirm that rows come back only when there is a matching `Resource` row, the same as before.